MimiGesture is a public class, but its public moment() returns CoverMoment, which is only visible inside its module. That mismatch keeps the gesture logic from being used or tested from outside. The "no face" state is also written as an explicit null in several places, while CoverMoment's documentation says a moment built without arguments shows Face.REST. Callers of MimiGesture should be able to use the moments they get back, and every idle or suppressed state should show REST.

MimiGesture falls back to a blank moment in many places. down() and endDrag() reset intentional. The drag update clears it for fast drags, for travel under .045, and during the first 65 ms after a press. moment() returns a blank moment when not animated, for any id other than the one being dragged, and when not focused. All of these build it as CoverMoment(null). But CoverMoment declares face as a non-null Face that defaults to Face.REST, and its KDoc says the no-argument form means REST. The null call therefore works against the declared type and hides what the state actually is. I am switching every site to the no-argument constructor so each one reads as REST and depends only on the documented default. If anything elsewhere still gives null a meaning, it needs a look.

The second problem is visibility. moment() is public on a public class, yet its return type is internal. Kotlin rejects a public function that exposes an internal type, and it would stop any other module from consuming the result. I could narrow moment() or the whole class to internal instead, but MimiGesture is meant to be driven from outside. Widening CoverMoment to public is the smaller and more honest change. Tests should check that each suppressed path returns a moment equal to CoverMoment() with face REST: not animated, a non-dragged id during a drag, unfocused, fast drags, under-.045 travel, and the first 65 ms.